When I open a video from the grid near the end of the feed and swipe to its last video, the details screen asks for more videos. The backend answers with an empty page because the feed has ended, and the app crashes. Reaching the end of the feed should be a normal stop. The last video should keep playing, and the screen should not keep asking for more. Users who scroll through a whole feed hit this every time, so it needs fixing and a regression test.

In VideoDetailsActivity, the page-change callback bumps pageNum and calls loadMoreVideos on every selection where fewer than 5 items lie at or after the current position. Swiping through the last few videos therefore sends one request per swipe, not one per page. The response handler assumes the list is non-empty and reads videoList.get(videoList.size() - 1) to set lastVideoId. On an empty page that throws inside the subscriber callback. On a device, an error that no subscriber takes ends the app. The handler also appends to dataList without notifying videoAdapter, so loaded videos probably never reach the pager properly.

I'd rather make an empty page mean "the feed is done" than catch the exception. I'll add a loadingMore flag: loadMoreVideos sets it, and the prefetch check skips while it is set, so each page advances pageNum only once. A non-empty response clears the flag, updates cdn and lastVideoId, appends the items and calls notifyItemRangeInserted from the old size. An empty or null list returns before any of that. The flag stays set and cdn keeps its last value, so no further requests go out. That is the wanted end-of-feed behaviour.

While I'm in addAds, two things need fixing. The early return when fewer ads arrive than slots becomes a break, probably so the code after the loop still runs. An ad that is added into dataList is an insertion, so it needs notifyItemInserted, not notifyItemChanged.

The test logs in and fetches the real last page from the backend, user/get-video with lastId v180 and pageSize 20, which ends at v200. It starts the details screen with that list at position 16, as the grid would. It installs an RxJavaPlugins error handler that records any error, scrolls to the last item, and then resets the plugins. It asserts that nothing was recorded and that the last item's player is playing.